Code reaches the application singleton in several inconsistent ways. Some callers use getInstance() and getDi(), and others use INSTANCE. We want every helper, this resource utility included, to use one idiomatic Kotlin property access. This keeps call sites uniform and lets the older accessor forms be dropped.

ResourceUtils formats strings, reads string arrays, and builds annotated spannable text through BaseApplication.getInstance(). Other helpers in the project are inconsistent. Some call getInstance().getDi(), some use getInstance().di, and a couple use BaseApplication.INSTANCE. BaseApplication is apparently moving to a single Kotlin property, instance, with di as a property on it. Every caller therefore has to switch to BaseApplication.instance, and to .di where the container is used. That covers the toast, notifier, device, DI-injected view models, and the other ResourceUtils that used INSTANCE. Keeping getInstance() as a compatibility shim is the other option, but it would leave the mixed styles in place.

Behavior here should not change. Each method still returns "" or an empty array when resId is 0 or anything throws. The SpannedString cast still fails for plain strings and yields "". A test should check those fallbacks and normal formatting through the application context. Any remaining getInstance(), getDi() or INSTANCE uses still need a search.